Several listener callbacks in the cloud alarm history screen and the album screen use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell what each argument is without looking up the Android interface. The parameters should carry descriptive names that match the framework's documented names, with no change in behaviour.

In the alarm history fragment, the two scroll listeners declare onScrollStateChanged(AbsListView arg0, int arg1). The item click listener on edit_lv declares onItemClick(AdapterView<?> arg0, View view, int position, long arg3), so it mixes readable and placeholder names. I rename these to the framework's names: view and scrollState, then parent and id. Both scroll bodies are empty, and the click body's use of view and position stays the same, so a pure rename is enough. I leave the listener structure alone, since turning them into lambdas or shared classes would be a wider change than this clean-up needs.

The same treatment applies in the album fragment, and there the page listener reads its argument. onPageSelected compares it against 0 and 1, so every use in the body has to change along with the signature. I also need to check the other files still using placeholder names for reads I might miss. The compiler catches any leftover reference. A test is hardly needed beyond confirming the build and that page switching still toggles index.